The route-detail list adapter styles its badges and dots with a shape-drawable builder, but every call uses meaningless one- or two-letter method names. No one can tell which call sets the radius, the fill, the stroke or applies the result without looking elsewhere. The shape builder's API is now meant to be called by readable names such as setRadius, setSolidColor, setStrokeColor, setStrokeWidth, setShape and intoBackground. The adapter should use those names, and the rendered labels and dots must look exactly as they do today. The other list adapters and helpers that use the builder need the same update.

Every styling block in this adapter follows one pattern. It gets a view's shape drawable builder, chains a few setters and ends with a call that applies the drawable. The taxi, bicycling and e-bicycling label paths set a radius of dp2px(8), a light fill colour, a stroke in the line colour and a stroke width of 1. The bus dot and the subway dot paths set shape 1, a white fill, a stroke width of dp2px(2) and the line colour as stroke. setSubwayThemeColor sets a fill from the passed colour and a transparent stroke. Right now all of this is written as h0, r0, A0, I0, n0 and P. What those names mean is unclear, and the only clue is the argument types.

I need the call sites to match the builder's readable method names. Reading the arguments gives the mapping: h0 is the corner radius, r0 the solid fill colour, A0 the stroke colour, I0 the stroke width, n0 the shape type, and the closing P applies the result as the view's background. I could leave the calls alone and explain each line with comments. That fixes nothing, because the next call site would be just as opaque. I could also wrap the builder in a local helper for "pill label with border". That would change how the code is structured when I only want the names changed, and the adapters across the app don't all share one pattern anyway.

So I will do a strict one-for-one rename: h0 to setRadius, r0 to setSolidColor, A0 to setStrokeColor, I0 to setStrokeWidth, n0 to setShape and P to intoBackground. Each chain keeps its call order and its argument expressions. The goal is visual parity. Several details are tempting to "tidy", and I have to leave them as they are. The label stroke width is the bare integer 1, not a dp conversion, while the dots use dp2px(2). The dot shape is the literal 1, whose meaning sits in the builder's constants. The subway badge sets a transparent stroke instead of skipping the stroke. Changing any of these would change what users see, and that is outside this task.

One edge case is recycled view holders. The builder keeps state between binds, so leaving out a setter in one branch would let old values carry over. Because I keep every existing setter call, the current behaviour stays exactly as it is. The other edge case is the final call. If any chain misses intoBackground, the builder is configured but nothing is drawn. I need to check that every chain that ended in P now ends in intoBackground.

The same names appear beyond this adapter. The nearby charge and parking list adapters, the route plan adapter, the prefer and filter adapters and the travel helper all use the same builder with the same cryptic calls. They need the same mapping, in Kotlin as well as Java. The builder itself probably has to expose the readable names first. I still need to confirm which dependency or module provides them before I touch the callers. Any caller I miss will no longer compile once the old names are gone. That is useful, because a full build will then list every remaining site.

There is no behaviour change to pin down with a unit test. Still, the checks should prove that nothing shifted. The project has to compile with no old method names left anywhere. Then I should compare screenshots of the route detail list for taxi, bus, subway, bicycling and e-bicycling segments, before and after. The label radius, fill and 1-pixel border should be identical, and so should the white circular dots with their 2dp coloured ring. Scrolling should not leak colours between recycled rows.